The response model serializers, including the one for the pending-email response, import their serialization types from packages that do not line up with the kotlinx.serialization library they are otherwise written against. Their encoder types do not fit together either. These models should build against kotlinx.serialization directly. What they write must not change: an empty pending email is still left out unless defaults are requested, and it still reads back as an empty string.

Right now the serializer takes `Serializable`, `UnknownFieldException`, `Intrinsics`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from the `app.serialization`, `em`, `en` and `fn` packages. I'm moving each of these to its kotlinx.serialization or `kotlin.jvm.internal` counterpart. The harder part is `serialize`. It stores the result of `encoder.beginStructure(...)` in a variable typed as `en.CompositeEncoder`, and once the library types are the real ones, that result probably no longer matches the type. I could switch the variable to the library's `CompositeEncoder`, but the body calls `shouldEncodeElementDefault` on it, and sibling serializers call `F`. Rewriting every body across the models is more churn than wrapping the result in `new CompositeEncoder(...)` and leaving the bodies alone. I still need to check that `en.CompositeEncoder` takes the library encoder in its constructor and passes element writes and `endStructure` through. `fn.r0_2` keeps its unclear name, and I'm leaving it.

The same edit goes into each model serializer that follows this pattern. Tests should serialize an empty `emailEnAttente` with and without encoding of defaults, and confirm the field is left out only in the second case. They should also round-trip a non-empty value, and check that an empty string decodes back to "".